The snackbar layout animates in and out with a custom easing interpolator. Other parts of the app use the standard Material motion curve, so the snackbar should use that same standard curve. This makes its motion consistent with the rest of the app and removes the need to keep a private easing class.

Right now TSnackBarLayout builds a new EaseInterpolator in two places. One is the show animation, which goes to translationY 0 and alpha 1 over 250 ms using a layer. The other is animateOut, which fades alpha to 0 over 250 ms and stores the result in hideAnimator. I want both to use the standard Material fast-out/slow-in curve. The androidx FastOutSlowInInterpolator already provides it, so I'm swapping the import and both constructor calls.

Durations, targets, withLayer and the listeners stay exactly as they are. Only the easing curve changes. I still need to confirm that the androidx interpolator artifact is a declared dependency. I also need to check whether anything else still uses EaseInterpolator before that class can be retired. No behaviour test fits an easing swap well. At most, a test could check that the in and out animators still end at the same alpha and translation values and still fire their listeners.